CollectionMasterActivity gets its view model and turns on the toolbar's up/back arrow through calls with unclear short names. A reader cannot tell from them what happens. The activity should use the standard, readable AndroidX lifecycle and app-compat calls, matching the other activities, with the same behaviour.

Today getViewModel builds the ServiceViewModel through an object of type com.google.crypto.tink.subtle.prf.c and its method q. The class name and method name are unclear, and nothing at the call site says this is a view-model lookup. Likewise, the setup code calls supportActionBar.p(true) inside a null check to show the home-as-up arrow. In context these are clearly meant as ViewModelProvider(owner, factory).get(Class) and ActionBar.setDisplayHomeAsUpEnabled. I'll write them as exactly that, keeping the cast, the factory and the null check as they are. Using the real API names instead of wrapping the odd ones keeps the activity consistent with the sibling activities getting the same cleanup.

The same pattern appears in many other activities, so this is part of a wider sweep. Other unclear calls in the project probably still need a look. Nothing should change in behaviour, so a test should only confirm that the activity still gets a ServiceViewModel from the factory and shows the up arrow.